In the favorites DAO's cursor-mapping loop, the local that holds the column position of "time" is named `time`. That name reads like a timestamp value rather than a column index, which makes the line assigning `savedAt` easy to misread. It should be named so that it clearly denotes an index.

Right now the loop looks up the "time" column with getColumnIndexOrThrow and stores the position in an int called `time`. It then checks `cursor.isNull(time)` and sets `savedAt` to null or to `cursor.getLong(time)`. Because the variable is called `time` and `savedAt` is a long timestamp, a reader can easily take `time` to be the saved time itself rather than a column position. The other fields resolve their index inline, so this is the only named index in the block. I'm renaming it to `timeIndex` and using that name in both the isNull check and the getLong call.

I keep the local instead of inlining the lookup twice, because the null check and the read need the same index, and one lookup is cleaner. Behaviour stays exactly the same: the null-to-null mapping and the long read are unchanged. A test would only need to confirm that a null "time" column still gives a null `savedAt` and that a non-null value is read through as-is.